The e-mail verification view model's key supplier still uses an older provision setup. It only exposes a static key, and the injection graph cannot take it as a string factory. The verification screens are being wired into the app component, so this key needs to be injectable there.

Today EmailVerificationViewModelKey implements the old ValueFactory interface. Its static key() passes EmailVerificationViewModelName.getClassName() through ProvisionChecks.checkNotNull. The app component is now adding EmailVerificationViewModel and this key among its imports, and it registers the verification fragments' injectors. The other view model keys, such as AccountCreatedViewModelKey, probably already follow the Dagger Factory<String> shape. A key that only offers a static method on a foreign interface can't be handed to the graph as a provider.

I'll make the class implement Factory<String> and add a get() that delegates to key(). That way the static entry point stays for callers that use it directly. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's own check for values that come from provides methods. I still need to confirm whether any other code refers to ValueFactory for this class. A test should check that get() and key() both return the class name and that a null name fails the check.